The payments settings screen shows the same payment-history loading error more than once after the user leaves the screen and comes back, for example after opening a payment's details. The error should appear once per failure, however many times the screen's view is recreated.

historyAdapter is a field of the fragment, so it lives as long as the fragment instance. Its views do not: they are destroyed and rebuilt each time the user goes to a payment's details and back. Right now the refresh-error listener is registered through addLoadStateListener in the view setup code, next to where binding.list.adapter is assigned. Every time the view is rebuilt, another listener is added to the same adapter. Then one LoadState.Error calls showLoadError once for each listener that has built up.

I could keep the registration in the view setup and remove the listener in onDestroyView, but that means holding a reference to the lambda just to remove it later. Registering it once in the fragment's init block fits the adapter's lifetime better. The lambda reads viewModel only when it runs, and a load state change only comes after paging data is submitted from the view lifecycle scope, so the view model should be ready by then. It still needs a check that showLoadError does not touch a destroyed view if an error arrives late. A test should recreate the view several times, force a refresh error, and check that exactly one error is shown.